Our Robolectric app tests cannot yet drive a screen that the main activity opens for a result, such as the program filter screen. We can only bring the launcher back to the front. Its result never comes back, so tests cannot check that a filter choice reloads the program. Rows that lie below the visible part of a list also cannot be reached.

The only tool in the shared test base for this now is backToMain. It pauses, stops, restarts and resumes the main controller, which brings the launcher back to the front. The activity that was started never actually runs, and no result is ever delivered. A test of the program filter needs to click into that screen, make choices, and then see the program reload with that choice. So I am replacing backToMain with a generic runStarted(type, use). It takes the next activity the launcher started for result and pauses main. It builds and sets up the started screen from that intent and hands the screen to the test. It then waits until the screen is finishing, passes its resultCode and resultIntent back through receiveResult with the started intent, and resumes main. This follows what Android does, and it avoids a one-off helper for each screen. Any remaining callers of backToMain probably need to move to runStarted, which still needs a look.

Separately, RecyclerView.row only waits for a view holder at that position to appear. A row outside the viewport is never bound, so the wait can never be met. Calling scrollToPosition first fixes that for longer lists, such as the program's rows.

A test should pin down two things. The filter choice has to survive the round trip, and the program has to reload the chosen week.